The capture-session opener and the app.core camera classes it relies on are hard to read and maintain. The types carry meaningless names such as s1_2, n2_2.a_2, x2_2, s2_2, t2_2 and y2_2, the session state enum is c_2, and the close callback method is m. Anyone following how a session moves to OPENING and then CLOSED has to keep a mental map of these names. I want these types, the state enum and the close callback to have descriptive names that match their camera-camera2 counterparts, with no change in behaviour.

Today CaptureSessionOpener holds the session, its SessionConfig and the CameraDevice, and apply builds a session. It sets the session's state field l to OPENING. It combines the session's own close callback d with an adapter over the config's camera2 session state callbacks. It then builds output configurations, installs the combined callback on the session implementation, creates a SessionConfigurationCompat with a state callback, optionally attaches a session-parameters request, and hands everything to the opener. The logic is fine. The problem is that every app.core type it touches has a short, meaningless name, so the code can't be read against camera-camera2.

The doc comments in app.core already say what most of these classes mirror, so the names can follow. The session is CaptureSession, and its enum of states from UNINITIALIZED through RELEASED becomes State. The interface is SynchronizedCaptureSession, and its nested callback becomes StateCallback, with the single method onClosed in place of m. The session implementation is SynchronizedCaptureSessionBaseImpl, and the camera2 callback wrapper is SessionStateCallback. The opener holder is SessionOpener, the repository is CaptureSessionRepository, and the request-builder helper is Camera2CaptureRequestBuilder. The fan-out callback list becomes SynchronizedCaptureSessionStateCallbacks, with its nested adapter as Adapter.

I'm renaming the types and the one callback method, and leaving the field names such as a, d, e, j, k and l alone. I'm also leaving the static helper names j and a alone. I could rename the fields too, but that spreads into every file that reaches into these objects, including DispatchRunnable2, which reads session.b, registry.b and session.e. Keeping this step to types and the callback method makes it mechanical and easy to check.

Every user has to move together, because nothing else holds the old names. In this file that means the imports, the session field and constructor, the local variables, the state assignment, and the callback array type. It also covers the calls to CaptureSession.j and Camera2CaptureRequestBuilder.a, and the cast of session.e.a. DispatchRunnable2 needs its casts and its onClosed call updated. SessionStateCallback and the anonymous callback in CaptureSession override or call onClosed. Anything else that references the old names probably needs a search across the project. While I'm here I'll drop the leftover `// f0.a_2` marker on the @Override annotation. I'll also reword the comment that says "sessionConfig.f.c is 5" so it refers to the template type, since the code checks getTemplateType() == 5.

On edge cases, the ordering comments still hold and must stay true. The state becomes OPENING before the session is built, so a CameraAccessException still leaves it OPENING. The combined callback is installed on sessionImpl.e before the open call. In DispatchRunnable2, a null session.e still throws only after the registry update. The adapter only forwards onClosed when the session is a SynchronizedCaptureSessionBaseImpl with a non-null captureSession, and the rename must not lose that check. Because onClosed replaces m in the base StateCallback, every override has to be renamed as well. Otherwise an old m override would no longer compile, since each one carries @Override.

A test should open a session through CaptureSessionOpener with a fake opener and check that the state becomes OPENING. It should then fire SessionStateCallback.onClosed and check two things: that CaptureSession's state becomes CLOSED, and that each camera2 StateCallback from the SessionConfig gets onClosed with the underlying CameraCaptureSession. A compile over the whole project is the main check that no reference to the old names is left.